When the search screen is opened with a list handed in from elsewhere, that list is shown. If the user then scans a QR code, the screen fills the search box with the scanned text and runs the search, but the handed-in list stays on screen. The new results never become visible. A scan should replace the handed-in list the way a fresh search would: the old list is hidden and the results for the scanned text are shown. Otherwise scanning from that screen looks broken.

SearchActivity can be started with a HomeListResult extra, and it keeps that in homeListResult. In that case jianList is visible when the screen opens. The branch that handles a scanned code puts the scanned string into searchText, clears datas, notifies the adapter and calls homeList(true). That fetches results into the search list, but nothing in this branch touches view visibility. So searchList probably stays hidden and jianList (and whatever sudi is, the name is unclear) stays in front. The data is correct but the wrong view is on screen.

The smallest fix is in that scan branch itself. When homeListResult is not null, I hide sudi and jianList and make searchList visible before calling homeList(true). I limit it to the case where a list was passed in, because without one the screen is presumably already showing the search list. I would rather not force visibility there. I also considered setting visibility inside homeList's response handling. That would change the keyword-search and paging paths too, and it would leave the old list visible until the network answers. Switching at the moment the scan arrives is more direct. I still need to check whether the keyword search path already does a similar switch. If it does, the scan path should match it.

Edge cases: homeListResult itself stays set after the switch. I need to confirm that a later load-more or refresh doesn't bring jianList back. If a scan comes back with no result, or with a non-OK result, it shouldn't reach this branch at all, so nothing changes there.

The test builds SearchActivity with an intent carrying a parsed HomeListResult under the "HomeListResult" key. It asserts that search_jian_list starts out VISIBLE, then clicks home_qrcode_iv. It takes the started-for-result intent and feeds back RESULT_OK with a "QRCODE" extra of "大唐市井录", then idles. It should pin down three things: the first result's item name is the scanned title, the results list is shown, and search_jian_list is no longer shown. The existing scan test, which has no passed-in list, should keep passing unchanged.